Callers that open EventActivity tell it which screen to show by putting a bare integer under the "type_event_screen" extra: 10 for related events, 4 for the comment list, 7 for invite-friend, 11 for search results, and so on. Nothing ties those numbers to their screens, so a typo or mix-up silently opens the wrong screen and reading the code means guessing. The launch sites across the app should refer to each screen by a meaningful name owned by EventActivity, while behaviour stays exactly the same.

Right now this fragment's click handlers build intents for EventActivity and pass raw integers as "type_event_screen": 10 for the relation screen, 4 from layoutReviewComment, 7 from layoutInviteFriend, and 11 from the tag-keyword handler that also passes "event_search_key". Raw numbers like these are also passed in EventDetailActivity, MainPageMyPageFragment, SchemeActivity, HomePagerItemFragment, EventDetailCommentFragment, the Firebase receiver and MyPageSettingFragment. There is even a comment in EventDetailActivity explaining what 8 and 9 mean, which shows the numbers don't explain themselves.

I'll give EventActivity a named public constant for each screen type, such as TYPE_EVENT_RELATION, TYPE_EVENT_LIST_COMMENT, TYPE_INVITE_FRIEND and TYPE_EVENT_RESULT_SEARCH, and use those names at every launch site. They go on EventActivity rather than in a separate holder or an enum because that activity is the one reading the extra, and it probably switches on it. Using int constants keeps the value in the Intent unchanged, so the receiving side and any saved or deep-linked intents behave the same. An enum would change the extra's type and touch far more code.

The main risk is giving a constant the wrong value. Each one must equal the literal it replaces, for example TYPE_EVENT_RELATION = 10, TYPE_EVENT_LIST_COMMENT = 4, TYPE_INVITE_FRIEND = 7, TYPE_EVENT_RESULT_SEARCH = 11. EventActivity's own dispatch should probably switch on the same constants so both sides can't drift apart. I still need to look for other files that pass these literals. A simple test should assert each constant's value against the old number, and check that each launch site still puts the expected integer extra.